When all smart-home devices are switched off, the log entry and the toast say only "全关设备" and drop the server's response message. Switching all on does include it. Both actions should show the label followed by `response.msg` so users and logs see the server's reply either way.

In the `doOnNext` handler, both `Logger.i` and `ToastUtils.showShort` receive `if (closeOrOpen == "0") "全关设备" else "全开设备" + response.msg`. In Kotlin, `if` is an expression, and its `else` branch takes everything after it. So the `+ response.msg` binds only to "全开设备". When `closeOrOpen` is "0", the then-branch is the bare "全关设备" literal, and the message is silently lost. The code compiles and looks right.

The fix is to wrap the whole `if` in parentheses so the chosen label is concatenated with `response.msg` in both branches. I could also pull the label into a local val, since the same conditional appears twice. Keeping the two call sites parallel with parentheses is the smallest change. A test should check both values of `closeOrOpen` and confirm that the logged and toasted text ends with `response.msg` in each case.